Every screen that runs a background task has to spell out empty handlers for progress updates and cancellation just to satisfy the task listener interface. The login and profile-edit screens are cluttered with these do-nothing methods. Screens should only need to write the callbacks they actually use.

In ThirdLoginActivity the listener is an anonymous TaskListener. Because TaskListener is an interface, the class has to implement every callback. That includes onProgressUpdate(GenericTask, Object) and onCancelled(GenericTask), and both are empty here. UserEditActivity has the same pattern. My plan is to have the anonymous class extend TaskAdapter instead. I expect TaskAdapter gives no-op defaults for the callbacks, so each screen overrides only what it cares about, such as the pre/post handling around its ProgressDialog and getName. I'd rather use an adapter than make the interface methods optional, because an adapter keeps TaskListener intact for any other callers.

I still need to confirm that TaskAdapter implements TaskListener. The task-running code must keep accepting this field, and the field's declared type changes to TaskAdapter. I also need to check that the remaining overrides still match the adapter's method signatures, so the @Override annotations compile. The GenericTask import stays, since the overrides that remain probably still take it as a parameter. For a test, I'd pin down two things: login and profile edit still show and dismiss their dialog, and their result handling still runs.